The BottomInfoUserDialog's onCreateView stores the binding root in a ConstraintLayout local only to return it on the next line, and that is the file's only use of the ConstraintLayout import. This is noise. The method should return the inflated view directly, with no change in behavior.

Right now onCreateView inflates BottomSheetUserBinding with attachToRoot false, stores it in viewBinding, and then puts binding.getRoot() into a ConstraintLayout variable only to return it. The typed local serves no purpose. The method's return type is a View, so naming the root's concrete layout class adds nothing. It also ties this code to the root layout type for no reason: if the layout's root ever changes, this line would need editing even though nothing here depends on it. Since this is the only use of ConstraintLayout in the file, that import should go too, and no other references to the class remain.

I'm returning binding.getRoot() directly rather than keeping a local typed as View, because a single-use variable adds nothing. I'm doing the same cleanup in the image and video preview fragments and similar redundant temporaries elsewhere. Behavior stays identical, so there is nothing new to test beyond checking that it compiles and that the dialog still shows its inflated view.